The registration flows have names that hide what they do. The flow that requests a verification code for an email is called DeleteKeyFlow, and the flow that submits the email plus code is called SaveKeyValueFlow. Their fields are also called key, value and repository. Readers of the verify screen's click listener are misled into thinking it deletes or stores keys. These flows and their call sites should be named after what they actually do, with no change in behaviour.

The click listener on the verify screen branches on action. Action 0 reads the email and code and launches SaveKeyValueFlow through BaseViewModel.launchInScope. Every other action hides the keyboard, moves focus to the code field and launches DeleteKeyFlow with only the email. Inside, DeleteKeyFlow calls requestCodeInteractor on the RegistrationViewModel it holds as "repository". SaveKeyValueFlow pairs key and value and calls verifyCodeInteractor. So the names describe storage operations that never happen. They should be request-code and verify-code.

I'm renaming the classes and their parameters (viewModel, email, code) rather than just adding doc comments, because the misleading name shows up at every call site, including this listener and ViewModelRulesTest. The constructor shape stays the same: a view model, the string arguments and a nullable Continuation. That means the call sites only need the new class names and imports. Nothing else about the calls changes.

This fits with other renames made alongside it. RegistrationViewModel's LiveData names are being changed as well (the collector now posts to codeSent), so the test has to observe the new names too. The code comments in the listener should name the new flows.

A test should keep showing that requesting a code emits exactly one sent signal and then the 600, 599 countdown. Verification behaviour should be unchanged.